Across the UI code, colors are passed as bare integer literals such as 0, -1, 0x00000000 and 0xffffffff, for backgrounds, cache color hints, selectors and button colors. Readers cannot tell at a glance that 0 means "transparent" or -1 means "white". The codebase should express these colors by name consistently, with no change in how anything looks on screen.

In the Chat dialog, the addFriend, addBlack and chatSettings TextButtons each take Skin.COLOR, then a literal 0, then Skin.BG_PRESSED. The 0 sits in the slot next to the pressed background, so it is probably the normal background color. As an ARGB int, 0 is fully transparent black, which is exactly Color.TRANSPARENT. Replacing the literal with the named constant leaves the value identical, so rendering stays the same; the only gain is that the intent becomes readable. The same pattern turns up elsewhere: setBackgroundColor(0), setCacheColorHint(0) and 0x00000000, -1 for white and 0xffffffff for text. I map each one to Color.TRANSPARENT or Color.WHITE. I could pull these into constants on Skin instead, but the Android Color constants already say exactly what is meant and need nothing new.

Every file that starts using Color needs the android.graphics.Color import where it is missing. This file probably already has it, but I should confirm that before compiling. I have to be careful to swap only the literals that are colors. A 0 that is a padding value or an index must stay as it is, and so must arguments like setDividerHeight(0). The edit makes no behavioral change, so there is no new test to write. A build plus a visual check that these backgrounds still render transparent is enough.